Callers that parse JSON replies through Utility.fromJson must cast the result to the class they already passed in, such as ChallanResponse. The casts are noisy and unchecked. Parsing should hand back the requested type directly, so these call sites read cleanly.

In this activity, both the onSuccess path and its catch block call Utility.fromJson(responseString, ChallanResponse.class) and then cast to ChallanResponse. The class argument already names the target type, so the cast only repeats it. This suggests fromJson currently returns a plain Object. The same pattern appears elsewhere for ChallanResponse, VehicleDetailsResponse and ApiResponse. Some sites also cast list items to OffenseDetail, or cast DataBindingUtil.setContentView to OffenseDetailBinding.

The fix belongs in Utility: fromJson should be generic over the Class argument and return that type. Adding a wrapper would leave the old cast-prone method in place. With the generic signature, I drop the casts here and at every other caller, including in files I still need to check. A null result from a failed parse stays possible, so the existing null checks and the "Invalid Token" handling remain as they are. Behaviour should not change, so the main test is that everything compiles. I should also check that an invalid-token reply still triggers logout.